The instrumented UI tests wait for list rows by writing the same inline Callable over and over. Some copies check for a missing adapter and some don't, so a test can crash before the list is bound instead of waiting for it. I want one consistent row-count wait that all of them share.

In the OwnerWalletTest bad-carrier test, the first-page wait is an anonymous Callable that calls list.getAdapter().getCount() == 10 with no null check. If the poll runs before the activity sets an adapter on the ListView, it throws instead of returning false and waiting. CarrierDispatchTest.waitRows and one DriverWalletTest wait already guard against null, so behaviour depends on which copy a test uses. AppDriver.rows(list, count) already builds this Callable, but it has no null check either.

I'll put the null check into AppDriver.rows and replace the inline Callables with it in OwnerWalletTest, CarrierWalletTest, DriverWalletTest and CarrierDispatchTest.waitRows. That way a missing adapter just means "not yet" everywhere. The second-page wait in this file checks something beyond a plain count, so I'm leaving it as it is. These changes keep the same expected counts, so the existing tests are the check.